The generated request models, starting with DoorMarksCreateRequest, are hard to read and maintain. Their serializers are written against short, unclear type and method names instead of the kotlinx.serialization API they implement. Nobody can tell from the code which method is the descriptor, which decodes and which encodes, or what a call like `composite.t` or `msb.a` does. Rewrite these models so they use the real kotlinx.serialization names for the annotations, interfaces, descriptor, encoder and decoder calls. Wire keys, element order and decoding behaviour must stay exactly the same.

Today DoorMarksCreateRequest is marked `@bz6`, and its nested `Serializer` is marked `@uk1` and implements `kw2`. The descriptor is a `vy6` built as a `cs5` with five elements: markId, knockId, kind, variant and placement, all required and added in that order. Overrides named `d`, `c`, `b` and `a` return the descriptor, the child serializers, decode, and encode. Decoding loops on `composite.i(desc)` and sets one bit per index in `seen`, so all five present gives 31. An unknown index goes to `ur4.e`. The constructor calls `msb.a` when `(seen & 31) != 31`. The behaviour is fine. The problem is that none of these names says what it is.

The shapes match the kotlinx.serialization plugin output closely. That includes the `(name, serializer, count)` descriptor constructor, the `addElement(name, optional)` pattern, the index loop ending on -1 and the missing-field bitmask. So I map each name onto the library API. `@bz6` becomes `@Serializable`, and `kw2` becomes `GeneratedSerializer`. `cs5.k` becomes `PluginGeneratedSerialDescriptor.addElement`. `d`, `c`, `b` and `a` become `getDescriptor`, `childSerializers`, `deserialize` and `serialize`. `decoder.c` and `encoder.c` become `beginStructure`, and `composite.b` becomes `endStructure`. `composite.i` becomes `decodeElementIndex`. `s` and `q` become `decodeSerializableElement` and `encodeSerializableElement`, and `t` becomes `decodeIntElement`. `msb.a` becomes `PluginExceptionsKt.throwMissingFieldException`, and `ur4.e` becomes the unknown-index failure. `pr3.a` sits at the position of the int `variant` field, so it is probably the int serializer, `IntSerializer.INSTANCE`. The companion's `serializer()` then returns a `KSerializer`.

I could wrap the old names in small adapters instead. That keeps two vocabularies alive and still leaves the model code unreadable. Another option is to rename only the class-level annotations, but the method bodies are where the confusion lives. Renaming in place, with the matching imports, is the smallest change that makes each file read as ordinary kotlinx.serialization code.

The order of the `addElement` calls must not change. As the existing comment says, it fixes indices 0 to 4, which the decode and encode paths and the bitmask all rely on. The serial name string and every `false` optional flag stay as they are. The `seen` bits, the 31 mask and the `return null` after an unknown index are untouched. The remaining types with unclear names (`f74`, `zr1`, `nr1`) belong to other parts of the project, and I leave them as they are here.

This pass is not complete on its own. Several call sites in this file still use the old short names. These include the `s` decodes for `kind` and `placement`, the `q` encodes for indices 2 and 4, `composite.x` for `variant`, and the `Serializer.INSTANCE.d()` argument in the constructor. Once the override is `getDescriptor`, those probably need renaming too, and I need to check them against the interfaces. The comments that still mention `c`, `b`, `a`, `ur4.e`, `composite.b` and `msb.a` should be brought in line. The same rewrite applies to the sibling models, such as DoorfrontStickersCreateRequest, KnownPlacement and KnockGetGiftReaction200ResponseReactionStickerKnown. `IntSerializer` and `Assertions` also need imports or a check that they resolve.

A test should round-trip a DoorMarksCreateRequest through JSON. It should check that the keys are markId, knockId, kind, variant and placement, that `variant` comes back as the same int, and that the descriptor's serial name and element order match. It should also drop one field, for example `kind`, and check that decoding fails with a missing-field error instead of building a partial object.